The selection objects for our action types import Apollo's CompiledSelection under the alias Selection and declare every list with that alias. Reading the code, the alias hides which type these lists really hold, and it can be mistaken for a different Selection type. We want these files, ApiEGDSOptionsMenuActionSelections among them, to refer to CompiledSelection by its real name everywhere. What each object selects, and its order, must stay exactly as it is.

Today ApiEGDSOptionsMenuActionSelections brings in com.apollographql.apollo.api.CompiledSelection under the alias Selection. It declares three lists with that alias: the private __menu and __analytics and the public __root. __menu pairs a non-null string field with a fragment that reuses ApiEGDSOptionsMenuSelections.__root. __analytics does the same with ApiClientSideAnalyticsSelections.__root. __root attaches __menu to a non-null EGDSOptionsMenu field and then lists further fields.

The fix is simple. I drop the alias from the import and write List<CompiledSelection> in each declaration. The alias names the same type, so nothing changes at compile time or at run time. The builders, decoded field names, type modifiers and list order all stay untouched. I could have kept the alias and explained it in a comment, but that leaves the confusing name in place. The same alias is used in the sibling selection objects, including ApiEGDSMenuActionSelections, ApiResetActionSelections, ApiCopyActionSelections, ApiOpenSheetActionSelections, ApiSaveNoteActionSelections and the two meeting action objects. They get the same edit so that every file reads the same way. Other files probably still use the alias, and I will look for them.

One edge case matters. If any file in the same package declares its own Selection type, removing the alias could make that name refer to something else, or stop resolving, wherever it is still used. I need to confirm that no uses of the short name remain. Callers that read __root, such as code that reuses another object's __root, see the same type as before. A compile of the whole module is the real check. A test that compares each __root with its expected field names and nesting would confirm that the content did not change.